The order preview dialog still calls the old DialogUtils formatting helpers and the old request-code accessor on results. Those helper APIs are being renamed across the app, and this dialog now has to follow them so it keeps compiling. Item price, quantity and net price should still show the same text as before: quantity as a formatted number, price and net price as a formatted number inside the taka string. Results from the add task and the download task should still reach their own branches.

Today the dialog builds the item row text in two steps. DialogUtils.formatAmount(context, value) turns the price, quantity or price minus discount into a number string. For price and net price, that string then goes through DialogUtils.getFormattedString with R.string.common_taka_tv. In onResult, it compares result.getRequestCode() with FenroBexAddTask.taskId and with FenroBexDownloadTask.taskId to choose the branch.

The shared helpers are being renamed. The number-only overload of formatAmount becomes formatNumber, which the other adapters and dialogs also switch to. So I change the price, quantity and net price calls here to formatNumber. For the taka wrapper, the sibling preview fragment uses formatString, but this dialog needs formatAmountText, so I use that name for both wrappers. The three-argument formatAmount(context, resId, value) used for the discount total keeps its name, as it does in the other files, so I leave that line alone. The net-price arithmetic, price minus discount, does not change.

For results, this dialog reads getTaskId(), while the dashboard reads getRequestId(). I still need to check which accessor the result class for these tasks really has, because a wrong name fails to compile, not at runtime. The branch order, the progress dialog dismissal and the ErrorResult handling stay as they are. A test should show one item whose price, quantity and net price read exactly as before, including price 120 with discount 20 showing 100. A second test should send results tagged with each task id and check that each one lands in its matching branch.